In the reward activity, the coin balance shown in the header view `pt` is held in a field called `goldCount` and refreshed by `refreshGoldDisplay`. It is really the "coin" points value, separate from the activity's `savedGold`. The reward toast even talks about "Points". I'd like the names to say this is the points balance, with no change in what the screen shows or stores.

Right now onCreate reads the balance with `CoinPrefs.getCoins` into `goldCount`, finds the `R.id.pt` TextView as `goldView`, and sets its text. It then calls `refreshGoldDisplay`, which sets the text again and writes the value back with `CoinPrefs.saveCoins`. Next to this, the class has `remainingGold` and `savedGold`, and `savedGold` is persisted through `CoinPrefs.saveGold` under a different key. Calling the coin balance "gold" makes it easy to mix up the two values. The ad listener adds the reward to this balance while showing "5 Points Added", so "points" is the term the UI already uses.

I'll rename the field to `points`, the view to `pointsText`, and the method to `refreshPoints`, and update the comment. The fields and method are public, and the ad listener reaches into them, so its reward path has to change in the same step. I'll also rename MainActivity's `goldCount` to keep things consistent. I'm not touching the CoinPrefs method names or the "coin" preference key, because that would affect stored data for nothing. Behaviour should stay the same: the displayed balance comes from "coin", and a reward bumps it, updates the view and saves it. A check should confirm that after a rewarded ad the `pt` text and the stored "coin" value match.